Removing a component from the resizable set leaves its font at the zoomed size. When the same component is registered again, the current zoom is applied on top of the already-zoomed font, so it grows twice. Removing a component should put its font back to its own size.

Today removeComponent only drops the component from weaklyReferencedComponents under componentsLock. Its font keeps whatever delta the current zoom added, and the Javadoc says so. Adding the component back probably applies currentZoom again, so the zoom ends up counted twice. The fix is to undo the zoom on removal: call addDeltaToComponentFont with -currentZoom. I only do this when remove actually returns true. A component that was never registered, or was already removed, never received the delta, so subtracting from it would shrink its font.

removeAllFromResizableComponents walks the same tree shape as addAllToResizableComponents. It probably goes through removeComponent, but I still need to check that, and its Javadoc must change to say fonts are restored. A test should zoom, add a component, remove it and confirm its font is back to the original size. It should then re-add the component and confirm the zoom is applied once. Finally it should remove an unregistered component and confirm its font does not change.